On the home screen's opinion-index (舆情) tab, when the index request comes back with an error, the screen shows "暂无数据". Tapping a cell of the grid left over from an earlier successful load must then open nothing. A stale cell should never launch a detail page for data that is no longer shown.

The grid in R.id.gridview first fills with 12 cells from a good load of /client/section/opinionIndex/index.clientJson. If I switch tabs and that endpoint then returns a "500" result with no body, the state text in R.id.loding_text turns to "暂无数据". The adapter, though, probably still holds the old items. So an item click at a position such as 4 probably still starts an activity for a stale entry. On an error answer, the click handling should find nothing valid to open. That can come from clearing the backing list or from checking state inside the click listener. Which way the code goes still needs a look at the fragment's error path.

The test pins down only the visible behaviour. It opens page "105" and waits for 12 cells. It then stubs the error and taps tab index 1 on home_yuqing_linear, and waits for "暂无数据". After that it clicks item 4 and asserts that shadowOf(main).getNextStartedActivity() is null. Because it waits on the state text first, the click is sure to happen after the error has been handled and not before.